Several Robolectric test classes reset the static database held by AirPlanDatabaseHelper before each test. Each one does it with the same three lines of hand-written java.lang.reflect field access. That boilerplate is noisy and repeated. The wanted outcome is the same per-test reset, expressed more compactly, in each of these test classes.

Right now the @Before method in UtilsTest resets the helper's static mAirPlanDatabase field to null. It looks up the declared field, calls setAccessible(true) and sets it. ProvidersTest, UiTest and CloudTest repeat the same three-line sequence. The reset matters because the helper keeps one database for the process, and each test needs a fresh one. The reflection itself is fine; the problem is that it is verbose and copied by hand. Robolectric is already on the classpath, and its ReflectionHelpers.setStaticField does the lookup, the accessibility change and the assignment in one call.

I could add a shared test utility or a hook in the helper. A test-only setter would change production code for test needs, though, so I'd rather reuse the library helper. The behaviour stays identical: the field is still set to null before each test. After the swap, nothing else in this class uses the java.lang.reflect.Field import, so I remove it and add the ReflectionHelpers import. The same edit goes into the other three test classes. No new test is needed. The existing tests are the check, as long as they keep getting an isolated database.